The schema registry code has registry-calling helpers whose names are easy to mix up with the controller's own cached methods, and much of the subject views' state is private, which makes them hard to test. Registry access should be clearly named and the views testable within the module.

Right now `getLatestSchemaMetadata` caches under `metadataCacheKey(subject)` whatever `getLatestSchemaMetadataFromRegistry(subject, client)` returns, handing the helper only the raw client. `listSubjects` caches `loadSubjects()` under `allCacheKey`. Sibling extensions such as `getCompatibility`, `deleteSubjects` and `deleteSubjectsPermanently` read like controller operations even though they go straight to the registry. I'm renaming those with a registry suffix and routing both cached methods through fetch-style helpers. For metadata, I pass the controller itself rather than the client, so the helper can reach whatever the controller exposes, probably including its logger, and tests can stub at the controller level. The `tornadofx.inject` import here looks unused, so I'll drop it.

The caching wrapper, the cache keys and `withContext(coroutineContext)` stay as they are. Only the loader behind each cache call changes. Every call site of the old names still needs a look and an update. `CreateSubjectDialog` and `SchemaRegistryView` fields go from private to internal so tests can drive them. Tests should pin down two things. A second `listSubjects` call returns the cached details without fetching again. Metadata is cached per subject.